The puppet classes use a mixed set of accessor names for the same ideas. A puppet's track manager is reached as the recording manager in some places and the puppet track manager in others. Position is called position or pos, layer order is called layer index, the containing group is called group, and the transform is called transform matrix. Callers such as the image-to-drawing relayout, the laser pointer code, video and shape puppets read like they deal with different concepts. I want one consistent vocabulary, matching Android view terms, across every caller, with no change in behaviour.

The relayout task turns an image drawing puppet into a drawing puppet. It copies the start frame, layer index and removal frame. It maps the centre of the drawing bounds and the centre of the image bitmap through each puppet's matrix, then shifts the drawing's position by the difference. Inside the same method, the tracked drawing puppet's tracks come from getTrackManager, while the image puppet's graphic tracks come from getRecordingManager. The MC drawing track is reached by casting the drawing puppet's getRecordingManager to MCDrawingPuppetTrackManager, so both names probably lead to the same object. attachChildPuppet asks for getGroup, and the identifier comes from getIdentifier on the image puppet.

The problem is naming, not logic. One file already mixes getTrackManager and getRecordingManager for what looks like one concept. Elsewhere, getPuppetTrackManager, getPosX, getPuppetWidth and getTransformMatrix appear for things the view layer calls translation, view size and matrix. I am settling on one set of names everywhere. That means getTrackManager for tracks, getTranslationX and getTranslationY with their setters for position, and getZPosition and setZPosition for layer order. It also means getParent for the containing group, getIndex for the image puppet's identifier, and getMatrix for the transform. In this file, every getRecordingManager call on both puppet kinds becomes getTrackManager. That covers the copy of graphic tracks, the insertion of the seeded one-frame graphic track at index 0, the first-subtrack lookup, the offset loop, and the MC drawing subtrack appends.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, which is the very confusion I want gone, so I am renaming at the call sites instead. The drawing puppet's setIdentifier stays as it is; only the image puppet's getter changes name, and it must still return the same value.

The main risk is that a new name collides with an existing inherited method of different meaning. If Puppet is or wraps a View, getTranslationX, getMatrix and getParent may already exist there. In that case the renamed accessors must keep returning the puppet's own position, matrix and group rather than some other view's. That needs a look before I trust the relayout maths, because the centre offset is subtracted straight from the translation. getParent must also still return a container with addPuppet, and a puppet with no parent must still be skipped. The relayout code also seeds a new graphic subtrack from the first existing one. The null and empty checks around that must keep working unchanged.

Other callers move in step. The laser pointer converter switches to getTrackManager and reads getTranslationX and getTranslationY, though it still sets setPosX on the new puppet. The laser pointer's touch handling uses the view width and height and sets translation. The video puppet compares translation before and after a touch. The shape puppet maps points through getMatrix and resets translation after baking its scale. More files change than these, so I will let the compiler find every remaining old name.

A test should pin down that relayout still copies start frame, z position and removal frame onto the drawing. It should check that the drawing's translation ends up shifted by exactly the centre offset, and that the seeded graphic track sits at index 0 of the image puppet's list. It should confirm that the drawing receives that same list, and that attachChildPuppet adds nothing when the puppet has no parent.